When a FarmService call fails inside the provider with an ordinary runtime exception, for example getStatistics asked for a day whose farm_day table probably does not exist, the exception escapes the method filter. The call then never reaches the interface log, so nobody can see who made the failing call or why it failed. The caller should still get the exception with its original message. The token's concurrency slot for that method should return to zero, and the call should be logged with the token and the error text.

Right now MyMethodFilter catches only RpcException, which it turns into a BaseResult carrying the message. The finally block fills in a default result when the invoker returns null or throws an exception other than RpcException. Its comment says any other exception still propagates after finally. Everything after the try, including the concurrency bookkeeping, the timing and the log write, is skipped or only partly done for such calls. The logging path also casts the result value straight to BaseResult.

I will catch RuntimeException in the filter and wrap it with AsyncRpcResult.newDefaultAsyncResult(e, invocation). The rest of the filter then runs normally, and Dubbo still hands the exception to the consumer. I could turn it into an error-coded BaseResult the way the RpcException branch does, but that would hide a real failure behind a normal return. I want the caller to keep seeing the exception. A result that holds an exception has no value, so the later cast has to check hasException(). In that case it builds an empty result with newResult and sets the exception's string form as the message. The timing fields and the log write then work as before. The null-return case stays in finally, and I will fix its comment so it no longer talks about exceptions.

The test should call getStatistics for 2000-01-01 with the day query type and check four things. The consumer gets a RuntimeException whose message names farm_day_20000101. The interface:concurrent hash field for getStatistics reads "0". One of the last five entries of interface:log contains both the token id and that table name.